The fuel sheet's running total ignores the user's currency setting. When the currency is toman, it still shows the rial amount, so it is ten times what the fuel list later shows for the same entry. The total should match the list's figures in the chosen currency.

Today totalPaymentPriceValue multiplies the litres typed into totalFuelValue by selectedFuelPrice's price and formats the result with withThousands. It is remembered only on price. The price is stored in rials, and the total never looks at currencyFormat. With toman selected, 20 litres at 3,000 rials shows 60,000, while the list row shows 6,000 toman. I divide the product by ten when currencyFormat.first is "Toman", matching how the list's rows present it. I also add currencyFormat as a remember key so the derived state is rebuilt if the currency changes while the sheet is up. Integer division truncates any product that is not a multiple of ten, which is probably acceptable for rial prices. An empty or non-numeric fuel field still yields 0.

The fuel log UI test needs updating. Price choices now read in toman ("300 تومان"), and the sheet should show "6,000" and not "60,000" for 20 litres. The list should show "20 لیتر . 300 تومان" and "6,000 تومان".